This file imports LiveEventBus from com.jalberio.eventbus and Logger from log. Across the project those packages are being replaced: the event bus lives at com.jeremyliao.liveeventbus and the logger at logging. The file needs to use the new locations so it compiles alongside the migrated modules.

This file, which works with feed activities, album media and the image viewer, pulls LiveEventBus from com.jalberio.eventbus and Logger from log. The project is consolidating those dependencies. Other modules move Logger from both log and ak into logging, and LiveEventBus into com.jeremyliao.liveeventbus. If this file keeps the old imports, it either fails to resolve them or ends up mixing two event buses. In the mixed case, events posted through one bus would never reach observers registered on the other.

The fix is only an import swap. I am assuming the new LiveEventBus and Logger expose the same API the call sites here already use, such as the get/post/observe style calls and the logging methods. That still needs a check when building. I also need to look for any remaining com.jalberio.eventbus, log.Logger or ak.Logger imports elsewhere. A compile of the module is the real test, along with confirming that one feed event round-trips between sender and observer.